The factory that supplies the add-child repository no longer fits the rest of the project. It is written against short, unclear type names and a method named `l` instead of the standard Kotlin function and Koin scope types. It also constructs a repository class name that does not match the one the repository package exposes. Each lookup should again produce a fresh add-child repository backed by the shared `ProfileApi`, so the add-child feature can be wired and built.

Today `AppRepositoryFactory` extends `xa.g_2`, implements `wa.p` and overrides `l(Object, Object)`. It casts its arguments to `oc.a_2` and `lc.a_2` and null-checks them through `xa.f_2.e`. It then resolves `ProfileApi` with `scope.a(xa.q_2.a(ProfileApi.class), null, null)` before building an `AddChildRepositoryImpl`. These names are unclear, and they probably do not line up with the Kotlin stdlib and Koin APIs the module definitions use. The constructed class is probably named `AddChildRepositoryImple` in the repository package, so the current reference breaks. I am moving the class onto `Lambda` and `Function2`, with `invoke` taking a Koin `Scope` and `ParametersHolder`. The checks go through `Intrinsics.checkNotNullParameter`, and the lookup goes through `scope.get(Reflection.getOrCreateKotlinClass(ProfileApi.class), null, null)`. Adding local adapters around the unclear names would only hide the mismatch, so I am not doing that.

Behaviour should stay as it is. The qualifier stays null, so `ProfileApi` must remain registered without one. The parameters are still null-checked but otherwise unused, and the `INSTANCE` singleton is kept. The sibling factories in this package have the same problem and need the same treatment. The repository classes they name should be checked to confirm they exist under the new spellings. A test should resolve the repository from a Koin context that has `ProfileApi` loaded. It should assert that two lookups return distinct instances and that both receive the same `ProfileApi`.